When Redis is password-protected, the limiter's Redis connection never receives `spring.redis.password`. It fails in cluster, sentinel and standalone modes alike, so rate limiting breaks against any Redis that uses requirepass. The configured password should reach Redis in every mode. There should also be a test that proves rate limiting works against a password-protected cluster node and a standalone node.

In LimiterRedisAutoConfiguration, getStandaloneConfig creates an empty RedisStandaloneConfiguration. It only fills in host and port when a standalone block is present. The sentinel and cluster builders set master, sentinels, nodes and max redirects, but none of the three builders ever copies this.properties.getPassword() onto the configuration. So the password bound from properties never reaches the connection. I set the password on each configuration object, right where it is built. Doing it per mode keeps each builder complete on its own, so I don't have to patch the connection factory afterwards. For standalone, I also seed host and port from the top-level properties. That way a plain spring.redis.port works without a standalone block, and an explicit standalone block still overrides them.

The test loops over a cluster setting (127.0.0.1:7000) and a standalone setting (port 7000), both with password secret. It relies on a single-node cluster with requirepass running on 7000, as the CI script starts it. In each mode, LimiterService.tryAcquire on a random key must succeed, and the key must exist through RedisFactory's Redisson client. That second check proves the call actually wrote to Redis. Sentinel is not covered by this test.